Our hand-written compiled selection objects (event design, page list, feature flags, user event list, co-admins and others) name each field argument through a member of a type object, such as EventDesign.category, Event.purpose or Query.eventId, rather than by its name. This ties every argument to a type-level declaration that may not match the field that actually takes it. Each argument should be named by its plain GraphQL argument name, so the selections match the schema and keep working whatever those type objects expose.

Right now every CompiledArgument.Builder call gets its name from a member on some type object. In this file that is EventDesign.category for the "fonts" field, Event.purpose for "eventDesign", and Query.eventId for the root "eventById". The other selection objects follow the same pattern with Event.admin, User.filter, and Query.id, name, pageId, firebase, auth0Id and adminInvitesEventId. The argument belongs to a field, not to the parent type, so hanging it off the type object is the wrong place. It also makes these selection objects depend on those members existing on the type objects. That probably fails, or is at best fragile, while the type objects change alongside this work.

The simplest fix is to pass the GraphQL argument name as a string, which the builder probably accepts. I'd rather not add more argument declarations onto the type objects. That would repeat the same field-versus-type confusion and add more objects that must initialise before these lists. The comments already warn that object vals initialise in order and that designData has to come last. Plain strings add nothing to that ordering.

The main edge case is that each string must be the schema's argument name, not the variable it is bound to. For example, "id" is bound to eitherId and firebaseId, and "name" is bound to handle. The values (CompiledVariable, literals like "live" and true, the singletonMap filter) stay as they are. "adminInvitesEventId" is an unusual argument name, so I'll check it against the schema. The same edit is needed in every selection object that uses the old form. DonationFundPlatformSelections.fields also becomes public so it can be reused elsewhere. A test should build each selection list and check each field's argument names and bound variable names against the expected strings.